Every generated model class has two overloaded methods both named `a`. One parses JSON into a flat buffer and the other flattens the model's fields into slots. The bare name hides which is which at call sites and in overrides. Each should get a descriptive name, with behaviour unchanged.

Today this hashtag fragment model has one `a(JsonParser, FlatBufferBuilder)` that only delegates to the hashtag parser's `parse`. It also has one `a(FlatBufferBuilder)` that takes string offsets for id and name and writes them into slots 0, 1 and 2. Many sibling models follow the same pattern, so readers have to tell the two apart by argument count alone. Why the name is so short is unclear, but it clearly hurts readability. I'll rename the parsing overload to `parseIntoBuilder` and the flattening one to `flattenModel` in every model class at once. Renaming only some would break overriding.

The bodies stay as they are, including the slot-ordering comment. The base class or interface declaring these methods, and every caller, probably need the same rename. I still need to check those. Other short names are a separate matter and stay untouched for now: `super.a(0, ...)` on the base model and the `.a` parser entry points. A test should confirm that parsing and flattening still produce the same buffers and slot values.